When the storage .version file is empty, for example after an interrupted write, the app does not see the storage as needing an upgrade. The start-up patch that renumbers document and page ids never runs. Also, if taking the "app.db.bak" copy fails partway through that upgrade, the recovery path copies the broken or missing backup over the live database and destroys the user's data. An empty version file should count as the old layout so the upgrade runs. A failed backup should leave the live database untouched.

In readStorageVersion, Gson parses the .version file into PSStorageVersion. The exception handler falls back to a fresh PSStorageVersion with versionCode 0 when the file is missing or malformed. An empty file doesn't throw, though: gson.fromJson returns null for empty input. So version ends up null instead of the default object, and needUpdate no longer reports true as documented. The simplest fix is to treat a null result like the other failure cases and assign a new PSStorageVersion right after parsing. I'll also widen the doc comment to mention the empty case. Rejecting empty files before calling Gson would also work, but a null check covers every input Gson turns into null.

In updateFrom0_1, a single catch block handles everything. It closes the db helper and copies oriFile back over backupFile, the live database. If the copy that creates the .bak throws, whether through commons-io or the local copyFile, that restore copies a partial or nonexistent backup over good data. I'll set a flag only after the copy completes and restore only when it's set. A failure during the copy then still rethrows as PSException but leaves the live database alone. Failures after the copy restore as before. I'll update the method comment to match.

For tests, the key case is an empty .version file. After a fresh storage, with cleared patch preferences and scopedStorageMigrateRun set, running startPatches until PatchTask reports allDone should leave needUpdate false. That shows the empty file was read as the old layout and the upgrade ran.